The public class list screen no longer lines up with the code around it. Its layout view IDs, the view model's accessors for banner and channel data, the analytics event constants, and the helper that softens pager drag sensitivity have all been renamed or reshaped elsewhere in the project, and this activity still uses the old forms. Please bring the activity in line with the current APIs so it builds again. It should behave exactly as before: the same clicks, banner handling, channel tabs, analytics events and loading state.

The activity still reads views through the binding names `shareImage`, `channelSelectImage`, `searchText` and `viewPager`, and through the banner binding's `container` and `bannerLayout`. It reads data from the view model as the properties `banner` and `channelList`. It sends analytics with `PUBLIC_CLASS_BANNER_CLICK` and `PUBLIC_CLASS_SEARCH_CLICK`, and it calls `reduceDragSensitivity(binding.viewPager)` as a free function. The rest of the project is moving to different names. The collections fragments now use `groupBottom` where they had `bottomGroup`, `rv.recyclerView` where they had `listLayout.rvContent` or `recyclerInclude.recyclerView`, `srl` where they had `refreshLayout`, and `getRefresh()` where they had `refresh`. This screen is probably going through the same kind of rename, and its layouts, view model and analytics constants need a look to confirm the exact new names.

The fix is mechanical. The share and channel-select buttons become `iivShare` and `iivChannelSelect`, and the search text becomes `tvSearch`. The pager becomes `vp` everywhere: as the adapter host, for `offscreenPageLimit`, and as the second argument to `MyTabLayoutMediator`. In the banner binding, `container` becomes `containerView` and `bannerLayout` becomes `blBanner`. The view model's LiveData is observed through `getBanner()` and `getChannels()`. The analytics calls move to `AnalyticsEvents.bannerOpenCourseClick` and `AnalyticsEvents.searchOpenCourseListEntryClick`. The drag helper becomes the receiver-style call `binding.vp.reduceDragSensitivity()`, so that extension presumably exists on the pager type. I still need to check that before relying on it.

I could add Kotlin property aliases on the view model or keep the old constant names as deprecated forwards, which would leave this file untouched. I won't. The other fragments already call the function-style accessors directly, and keeping two names for each thing would just keep the mismatch alive. Binding field names come from view IDs, so they can't be aliased anyway. The activity has to follow the layout.

Behaviour has to stay identical, so a few details need care. The banner observer must still call `finishRefresh()` before `showBanner`, so that a banner emission ends the pull-to-refresh spinner. An empty banner list must still clear the adapter and set the container view to GONE. A non-empty list must still show the container and create `BannerAdapter2` only once. Each non-empty emission must still call `smoothScrollToPosition()` and post autoplay after 2000 ms on the banner layout. The banner click must still track `bannerOpenCourseClick + recId` before checking whether `hylink` is empty, and only a non-empty link opens. The offscreen limit still equals `channels.size`. `binding.tabLayout`, `binding.refreshLayout` and `binding.container` keep their names in this layout, and `binding.container.showLoading()` in `initView` stays as it is.

Beyond this file, I need to check several things. The renamed layout IDs have to exist in the open-class list layout and the banner include. `OpenClassListBinding2` has to expose `vp`, `iivShare`, `iivChannelSelect` and `tvSearch`. The view model has to offer `getBanner()` and `getChannels()` returning LiveData of the same element types `showBanner` and `bindChannels` expect. The new analytics constants should carry the same event strings as the old ones, because changing those strings would quietly break reporting. That last point needs comparing.

For testing, compiling is the first gate. After that, a UI check should confirm four things. Share, channel-select and search each fire once per 1000 ms debounce window, and search logs the search event. A banner click logs the banner event with the rec id appended. An empty banner list hides the banner block and a non-empty one shows it and starts autoplay. The tabs attach to the pager with every channel page kept alive.